The hall can crash while it sets up its game list, and it can crash or order rooms unpredictably while sorting them. When two rooms have the same multiple and the same fortune base, they should count as equal. The hall should then load and sort its rooms reliably.

In the game-list setup, GAME_ID and INTER_NAME are both allocated to gameIds.length, but INTER_TYPE never gets an outer array. Any write to INTER_TYPE[i] in that loop, or later, will probably hit a null array. So I allocate INTER_TYPE to the same length, right beside INTER_NAME. I still need to check that every row gets filled for every game id.

The room comparator has a separate problem. When two nodes have the same getZoneMulti(), it returns 1 if the first product of getZoneMulti() and fortuneBase is greater than or equal to the second. For two equal rooms, that makes compare(a,b) and compare(b,a) both return 1. That breaks the comparator contract, and Java's sort can throw "Comparison method violates its general contract" or order rooms differently on each run. Patching the >= to > would still never return 0. Integer.compare on the two products gives -1, 0 or 1 correctly, and the outer greater-than and less-than branches stay as they are. A test should sort rooms that are equal on both keys and check that no exception is thrown and that compare is symmetric.